The ad network adapters talk to the rest of the app with bare integers. The ad type is 1 for banner and 0 for interstitial. The event is 0 for failed, 1 for loaded and 2 for closed. These meanings are kept only in scattered comments. In the AdinCube adapter, `preload`, `hasAd` and the banner and interstitial listeners all rely on these magic numbers. This makes the code easy to misread and easy to break if the codes ever change. The codes should be expressed through the shared ad-type and event names the app already defines, with behaviour left unchanged.

In the AdinCube adapter, the banner listener calls `emit(1, 1)` when the banner is cached and `emit(1, 0)` on a load error. The interstitial listener calls `emit(0, 1)` when cached and `emit(0, 0)` on error. `preload(int type)` routes 1 to `preloadBanner` and 0 to `preloadInterstitial`, and a comment explains the mapping. `hasAd` returns 1 or 0 for interstitials, depending on `a_2.b.c(activity)`, and -1 for anything else. The code only works as long as these literals match what the fragment expects. That agreement lives in comments, not in the code.

The fix is to use the constants on `AdFragment`. `BANNER` and `INTERSTITIAL` name the type, and `AD_PRELOAD_SUCCESS` and `AD_PRELOAD_FAILED` name the event. I'm applying the same pattern across the other adapters (Admob, Amazon, Facebook, AddApptr, Smaato) so they all share one vocabulary. I could define local constants in this class or in `AbstractAdNetwork`, but then there would be a second source of truth. The receiver of `emit` is what defines the meaning, so its constants should be used.

In `hasAd` I'm also returning `AD_PRELOAD_SUCCESS` and `AD_PRELOAD_FAILED` for availability. That treats "has an ad" as the same codes as preload success and failure, which is probably the intent given the old 1/0 comment. I should still check the caller's reading of `hasAd`. The -1 return for banners stays a literal, because there is no "not applicable" constant and inventing one is out of scope. The mapping comments become redundant and go away, except the hasAd note, which I'm trimming.

This only keeps behaviour the same if the constants really equal the old values: `BANNER` = 1, `INTERSTITIAL` = 0, `AD_PRELOAD_FAILED` = 0, `AD_PRELOAD_SUCCESS` = 1. I still need to confirm that in `AdFragment`. A test should pin down two things. First, `preload` dispatches correctly for each constant and returns false for an unknown type. Second, `hasAd` returns -1 for the banner type.